The PredictionTask constructor in ImageClassifier wraps the classifier in a WeakReference and immediately unwraps it. This looks like it protects against leaks but does nothing. The code should say what it really does, so readers are not misled about how the classifier is held.

Right now the PredictionTask constructor builds a WeakReference to the Classifier, calls get() straight away, and stores the result in an ordinary field. The task therefore holds a strong reference for its whole life anyway. The weak reference is only a local that dies when the constructor returns, so it prevents nothing. I could keep the WeakReference as a field and check for null in the background work. But the task needs the classifier to run recognizeImage at all, so a collected reference would only add a failure path. Assigning the parameter directly is the honest form, and the WeakReference import goes with it.

While I'm in the class, I'll return the first prediction's title directly rather than through a temporary. The behaviour stays the same: the first title, or "" when the list is empty. A test should pin down both of those outcomes.